The vote card misbehaves when it is reused, for example in a recycled list, while a vote animation is still running. The options or percentage views can stay half-faded or invisible, and the card can keep a stale voting state. Binding a vote whose author info is missing also crashes at the follow button. Rebinding should always show a clean, fully visible card and should not crash.

When new vote info is bound while an animation is running, the code cancels the running animators and clears isAnimatorRunning. It leaves mVoteState as it was, though. If the previous item was in the middle of voting, the next item starts out believing a vote is in progress. After cancelling, I reset mVoteState to VoteState.NOT_VOTING. The animators also change alpha on mTvLeftOption and mTvRightOption, and probably on the rate texts and mBottomOptionContainer. A cancelled fade leaves those views partly transparent. The show methods only toggle visibility, so a view can be VISIBLE and still look empty. I considered restoring alpha in the cancel path, but putting it in the show paths is more robust, because every route to a state then ends at full opacity. The not-voted layout sets the two option texts to alpha 1, and showVotedView sets the two rate texts and the bottom container to alpha 1, each before making them visible.

Separately, fillData dereferences mVoteInfo.userInfo.userId when it sets up mFollowButton. A vote without userInfo therefore throws. I now skip the follow-button setup when userInfo is null. Whether the button should also be hidden in that case still needs a look. Tests should rebind mid-animation and assert that mVoteState is NOT_VOTING and that every shown view has alpha 1. A vote with null userInfo should bind without crashing.